After logging out and logging in as a different account, the bank's transaction History can still show the previous player's lines, or list lines twice. On login, the History should start over from scratch, the way a pull-to-refresh does, and show only the new player's lines.

In handleAuthEvent, when the auth state becomes a UserState, I set activity from whether the current user has credits, then call startHistoryLoad, requestProfile and requestPlayers. startHistoryLoad probably carries on from whatever sync state the bank view model already holds. That state can belong to the previous account, or to a History opened before some pay-ins. So after a switch of account, A's lines can stay and B's are merged in or never fetched. I still need to confirm this in the view model.

A pull already throws away the loaded History and starts again, through resetSync. Calling resetSync on login reuses that path, so I don't need a second "clear, then load" route. Profile and players are still requested as before, and the logged-out branch is left alone. Tests should pin down two things. After logging out of A and into B, the History lists only B's lines. A History opened before pay-ins at two games, then revisited after the Summary, lists each line once, newest first.